SpringMesh has small code-hygiene problems that compiler and IDE warnings flag. The gravity field declaration ends in a stray double semicolon. The stress display methods reach the HSB color-mode constant through a PGraphics instance rather than statically. The goal is warning-free, clearer code with unchanged behavior.

The gravity field in SpringMesh is declared with a trailing ";;". That is legal Java, since it is just an empty declaration, but it is noise and gets flagged. In displayStress and displayStress2D, colorMode is called with g.HSB, where g is the PGraphics argument. HSB is a static constant, so reading it through an instance compiles to the same value. It still triggers the "static member accessed via instance" warning and makes the constant look as if it depends on g.

I am rewriting these to reference the constant through PGraphics.HSB. That keeps the explicit class qualifier instead of relying on an inherited name or a static import. It is the most readable option and matches how Processing constants are usually written. The stray semicolon simply goes. Nothing about the output changes: the hue mapping from stress between minStress and maxStress stays the same. No test is needed beyond the code compiling cleanly and the stress colors rendering the same as before. Other files are getting similar cleanups, but each is independent.